The Facebook group model still builds its cover-photo media from the old facebook2 thumbnail class. A group's cover image should go through the app's shared image loader, like other sources do, so group covers load and cache consistently.

Right now FacebookGroupJson.getMedia() reads getCoverPhoto() and, when it is non-null, wraps the URL in a FacebookPhotoThumbnail from the facebook2 package. Groups with no cover_photo field return null. That class ties group covers to Facebook-specific thumbnail handling rather than the general image loader that other code probably uses. I'll return an ImageKey built from the same URL. This assumes ImageKey implements ImageSource and accepts a plain URL string, which I should confirm. The import moves from facebook2 to imageloader.

The null path stays as it is: no cover photo means no media. Callers that might check for FacebookPhotoThumbnail specifically still need a look, since they would no longer match. A test should confirm that a group JSON with a cover photo returns an ImageKey holding that exact URL, and that one without a cover_photo field returns null.